Several failures turn up when reading Thai ID cards through the USB CCID reader. A read whose length is an exact multiple of 248 bytes comes back short. T=1 commands whose blocks run past 127 bytes break. Pulling the card during a T=1 exchange hangs the caller forever. After a status query the reader still says the card is powered. Replies are mismatched once the command sequence number passes 127. A vendor command the reader refuses is reported as success. Each of these needs fixing, and each needs a regression test against the simulated reader.

In usb_RDJavaCard, a chunked read splits the length into pieces of 248 bytes. The remainder goes in `esp`, and `times` is bumped by one only when there is a remainder. The loop then sets `tim = esp` on its final pass without checking the remainder. For 496, `esp` is 0, so the second full chunk is requested as zero bytes. Setting `tim` only when `esp > 0` fixes it. I'll extend the comment's examples with 496 as two full chunks. A good test reads 500 bytes and 496 bytes from the same offset and asserts the shorter result is exactly the prefix of the longer. That pins the contents, not just the length.

In t1_ApduTransmit, the information-field length is held in a Java `byte`. Any block over 127 bytes goes negative, which breaks the `System.arraycopy`. The checksum call also takes `p.sendBuf[2] + OFFSET`, which goes negative the same way. The length byte is unsigned and can reach 254, so I'll keep `LEN` as an int, cast only when storing it, and pass `LEN + OFFSET` to the checksum. Two tests are worth adding. One sends a 33-byte APDU to a card with an IFSC of 32, which forces chaining. The other sends a long select with the IFSC at 254, so it goes as one block of 145 bytes.

When the card disappears, `transT1` falls into ST_ERROR. It builds an R-block and tries again without limit, so the caller spins forever. I'll count passes through ST_ERROR and stop after a small fixed number. At that point it clears `oLen` and returns 61441, the exchange-error code already used elsewhere. I prefer that to a timeout because the state machine has no clock. A retry bound also matches how T=1 error recovery is normally specified. The test removes the card and runs `selectFM` on a daemon thread with a generous join. It asserts the thread finished and the status word is 0xffff, which is probably how 61441 reaches that caller. The test needs to insert and remove cards on the simulated reader, so it keeps the `CcidReader` in a field instead of building it inline.

`usb_ft_reader.getCardStatus` powers the card off when it is on, but never clears `isPowerOn`. Its own comment describes that. APDUs then pass the guard and go to an unpowered card. I'll clear the flag when PowerOff returns 0 and update the comment. The test checks `isPowerOn()` is false after `getLastStatus`.

In `Card`, stale replies are skipped while `InBuff[6] > OutBuff[6]`. That is a signed compare of sequence bytes that wrap. With the request at 128, seen as -128, and a leftover reply at 127, the stale reply is kept. Comparing the difference cast back to a byte handles the wrap. To test this, I advance the card's sequence counter through `getAndIncSeq` until it returns 127. Then I empty the slot and push an unread slot-status request with sequence 127, so a stale reply is queued. After reinserting the card, `getLastStatus` must still give 1. That is the answer to 128, not to the stale request.

The vendor command behind `setEncrypt` returns 0 whenever `_trans` succeeds, even if the reader refused. I'll return 612 when the reply is too short, or when its status byte has either 0x40 or 0x80 set. 0x40 is the CCID failed bit, and 0x80 is the bit the other vendor commands probably test. The simulated reader refuses, so the test expects 612.